Every item decoration that draws a dotted divider resolves its themed drawable through the app-local `AttrHelper` in `ru.vellanix.apps.khl.utils.resource`. That duplicates attribute-resolution code that already lives in a shared `resources` module. Switch these decorations to the shared `ResourceUtils` so there is one place that resolves theme drawables.

In the wide filters decoration, the constructor calls `AttrHelper.getDrawableByAttributeId(context, R.attr.dotDivider)`. It then derives `mHalfHeight` from the drawable's intrinsic height, clamped to at least 1, and reads the vertical and horizontal margins from dimensions. The same lookup pattern, with either `R.attr.dotDivider` or `R.attr.dotDividerElement`, recurs across the other divider decorations: clubs, video, tournament, calendar and events. I'm moving all of them to `ResourceUtils.resolveDrawable(context, attr)` together so none keeps depending on the old helper.

It is only a swap of import and call. The margin math and the `Math.max(..., 1)` clamp stay as they are. I need to confirm that `resolveDrawable` behaves like the old helper: it should resolve against the context theme and handle a missing attribute the same way, because `getIntrinsicHeight()` is called right after on the result. Once no callers remain, `AttrHelper` can probably be deleted. A test should check that each decoration still gets a non-null drawable under the app theme.